The episode list item in the player UI builds its subtitled and dubbed buttons and its row divider through calls on `n2_2`, a class whose name gives no hint of what it does. Readers of `EpisodeItem` have to guess what `n2_2.h` and `n2_2.d` draw. The Material 3 component calls should be referenced by their readable names, as other screens are starting to do, so the item is easier to follow and change. Rendering and behavior must stay exactly the same.

Right now `EpisodeItem` renders an episode row with a subtitled button built by `n2_2.h`. It adds a dubbed button with the same call only when `videoUrlDub` is non-null and not blank. After closing the row it draws a separator with `n2_2.d`, passing the `outlineVariant` color from the local color scheme at 0.4 alpha. The argument shapes give the purpose away. The `h` call takes an onClick, modifier, enabled flag, three nulls, a content lambda and default masks of 805306368 and 510, which matches Material 3's TextButton. The `d` call takes a modifier, thickness and color, which matches HorizontalDivider.

The fix is to call `ButtonKt.TextButton` and `DividerKt.HorizontalDivider` directly, with the arguments unchanged, and to swap the `r0.n2_2` import for `ButtonKt` and `DividerKt`. I won't write a local wrapper or keep `n2_2` around behind a comment, because that keeps the indirection I want gone. Other places already map the same calls this way. `PlayerScreen` uses TextButton, `ComposeHelpers` uses HorizontalDivider, and the card, alert dialog and icon button calls get the same treatment elsewhere. So this file should follow that mapping.

The arguments, default masks and composer group calls (`Q`, `p(false)`, `p(true)`) must stay exactly as they are, or the composition groups could mismatch. The blank-check condition for the dub button also stays untouched. Other files still importing `n2_2` probably need the same treatment, and that is worth checking. A UI test should confirm the dubbed button appears only for a non-blank dub URL, that both buttons fire their callbacks, and that the divider still renders under the row.